Now that the MsTDO tracker exposes its singleton and page fields as Kotlin properties, the interactive-record screen still calls the old Java-style getInstance() and setter methods. These calls need to move to the property form so this page builds and matches the other screens.

InteractiveActivity calls MsTDO.getInstance().upload() in onPause. In onResume it calls reset() and then setPageName("互动记录") and setPageId(...). Other view models such as VisitRecordViewModel and DiyPage2ViewModel are moving from MsTDO.getInstance() to MsTDO.instance, so MsTDO probably now exposes a companion `instance` property rather than a static getInstance(). The setPageName/setPageId calls are probably Java-style setter calls, and they likely no longer resolve in that form. Writing `pageName = ...` and `pageId = ...` matches how VisitRecordViewModel and DiyPage2ViewModel already assign these fields.

The ordering stays the same. The activity uploads before super.onPause(), and on resume it resets first and then tags the page, so each visible period still gets this page's name and id. The literal name and UUID stay unchanged. Any other callers still using getInstance() need a look too. A test should check that after onResume the tracker holds "互动记录" and the same page id, and that upload still runs in onPause.